The attendance pending-form detail test never exercises the attachment link on the form page. A regression there, such as tapping the leave's bus ticket and nothing downloading or no open/save choice appearing, would go unnoticed. Cover it end to end: tapping should fetch that exact file and offer to open it.

Today the pending-form detail test checks the form's URL and its parameters. It then jumps straight to the page reporting ProcStatus, which closes the screen with a "Signed" toast. The LoadFile bridge call the web page makes for attachments is never driven. So the download path through the backend's GetAttachFile endpoint, and the action dialog that follows it, has no coverage in this flow.

I'll slot the attachment step in before the signing step, because signing finishes the screen. I'll reuse tapPageLink with a LoadFile payload carrying file_id AF2001 and file_name bus-ticket.png. Then I wait up to 5000 ms for a dialog holding fragment_dialog_list_lv_data. The checks are that the backend's last GetAttachFile request sent file_id AF2001 and that the dialog shows the msg_AttachFileAction_Open text. If the dialog is missing, the failure message should include driver.dialogMessage so the test explains itself. I dismiss the dialog afterwards so it can't disturb the ProcStatus step. The fake backend probably needs a canned response for AF2001, which I still need to check.